Several web-view tests fake a page script calling the native bridge by hand. Each one fetches the "_dsbridge" interface through the shadow, finds its "call" method by reflection, and wraps the argument in {"data": …}. The copies are repeated and drift apart, and some idle the main looper afterwards while others do not. Tests need one shared, consistent way to make these calls.

In this share dialog test I fire "isShare" at the channel page's DWebView. I get the "_dsbridge" javascript interface from shadowOf(web), invoke its "call" method through reflection with a hand-built {"data":true} string, and then wait in idleUntil for the share button. The same three lines appear in WebViewShareDialogsTest and KillOrSalesCenterFragmentTest. WebViewActivityTest has its own private jsCall extension that also idles the main looper and returns the bridge's result. Since that helper is private to WebViewActivityTest, no other class can reuse it.

I'll move that helper into the shared test utilities as a top-level jsCall that takes any WebView, the method name and the raw data, and builds the {"data": …} wrapper itself. Callers then pass only the payload, so here the argument is just "true". Idling is part of the helper, so the explicit looper idle in KillOrSalesCenterFragmentTest goes away. Every other call site, including WebViewActivityTest's, switches to the shared helper and adds its import. In this test, the share button still has to appear after the call, and that is what the test checks.